OSPContextTest contains a test that checks a single end-user message key resolves to a fixed English sentence when asked for a German locale. That is about resource lookup and message text, not context behaviour. The class should cover only context behaviour.

The test aFrameworkEndUserKeyResolvesToItsText builds a TestContext with a null argument. It asks ResourceManager for "OSPENDUSER.114" under Locale.GERMANY and expects the exact English text "An unexpected error occurred while processing the request." That ties this class to three things outside the context itself: the wording in the end-user bundle, the absence of a German entry for that key, and the fallback rules of the resource manager. Any edit to the message or any new translation breaks a context test for reasons unrelated to OSPContext.

I could rewrite the assertion to be locale-neutral or move it elsewhere. I would rather drop it from this class, because the other tests here, like the one asserting getTenant("t1") is null, stay focused on context state. Removing the test leaves the Locale and ResourceManager imports unused, so they go too, and the compiler will confirm nothing else in the file needs them. Whether key resolution is covered near the i18n code still needs a look. This change needs no new test.